Message formatting and country display-name resolution are written against two opaque base types, q93 and cv2, instead of the concrete TextResource and CountryExtra types they actually receive. The helpers in MiscUtils should work with those concrete types directly, and behavior must stay identical.

Right now formatMessage takes a q93 and reads its parts from message.b. It checks each part with instanceof q93 and recurses on a match. Every part gets a group key, shared by all parts of the same kind: 759813267 for nested parts and 759813740 for plain ones. resolveDisplayName casts entry.T1 to cv2 and branches on whether it is null. TextResource and CountryExtra are dropping their supertypes. TextResource will hold the id in a and the args in b itself, and CountryExtra will no longer implement cv2. So these casts and instanceof checks have to name the concrete types. I could keep the abstract types around as a shim, but that keeps two names for one thing.

Formatting must stay the same. Nested TextResource arguments still recurse, and the group keys don't change. The null check on the kind stays as it is. If anything else still builds a q93 that isn't a TextResource, or puts a cv2 other than CountryExtra into T1, those casts will now fail, so I still need to look at the other callers. A test should check that formatting is unchanged for nested arguments and for plain ones, and that display names are unchanged both with and without a CountryExtra kind.